The hero sprite on GameWorld is exposed as a field named optionPanel. That name says nothing about what it holds, and every caller that draws, walks or dresses the hero reads oddly. Rename the field to hero, with no change in behaviour.

GameWorld holds the player character as `optionPanel`, an OptionPanel of 16x32 frames. Its constructor sets up the four walk rows and the foot offset on it. Every use is really about the hero: GameMain.startGame applies the chosen looks and places it, walk moves it, the paint code draws it, ListMenu draws its portrait, MainScreen previews and animates it, and GameTest reads its screen position. The field name is the cause of the confusion. The type name OptionPanel is unclear too, but renaming the type would touch far more, so I only rename the field to `hero`. That matches the comment above it and the local variable name callers already use.

Since the field is public and final, every reference has to move in the same step. That means the GameWorld constructor, GameMain, ListMenu, MainScreen and both places in GameTest. Anything else that still uses the old name needs a look, because it will stop compiling. The existing tests already cover the behaviour: the hair and pixel colour check after the option presses, and the hero stepping to column 3. They only need the new field name and should pass unchanged.